String decoding in the ads splash package goes through an awkward, inconsistent entry point. AdLoaderBridge and its sibling adapters reach the cipher as a member nested under StringUtils2 (StringUtils2.CipherUtil.transform). At least one loader imports a different StringUtils2 from another package and calls decrypt on it. The wanted outcome is one direct, top-level cipher utility in app.crypto that every class in this package calls the same way. Behaviour should not change: each error callback still reports code 500 with the same decoded message. The aim is easier maintenance, and removing the dependency on StringUtils2 from these classes.

Today AdLoaderBridge imports app.crypto.StringUtils2 for one reason: to reach StringUtils2.CipherUtil.transform. Every failure branch uses that call to decode the message passed to listener.onError(500, ...). That covers the show paths that fall into their else branches, the seedValue and markTrace variants, the branches inside try/catch blocks, and prefetch, which always reports an error. The outer StringUtils2 adds nothing here except one more level of qualification. The loader in the same package is worse: it imports crypto.StringUtils2 and calls decrypt, so the package has two spellings for one idea.

The fix I want is to use CipherUtil as its own class in app.crypto. AdLoaderBridge will import it directly and call CipherUtil.transform. I could keep the nested class and only import StringUtils2.CipherUtil, but then the package would still depend on the wrapper. It also would not help the loader that uses decrypt. Moving everything to one top-level class lets me swap the StringUtils2 import for a CipherUtil import and strip the prefix at each call site. The call arguments, the error code and the order of the surrounding trace calls all stay exactly as they are.

This cannot be done in one file. FullScreenVideoAdapter and BannerAdAdapter use the same nested form in their reportAction and extValue calls, and they need the same edit. FullScreenAdLoader moves from StringUtils2.decrypt to CipherUtil.transform, which I am treating as equivalent. That is an assumption I need to check: transform must give the same output as decrypt for the same inputs. If it does not, intent extra keys and JSON field names in that loader would quietly stop matching. Other files probably reference StringUtils2 as well, so I will search the project for them. I will only delete or shrink StringUtils2 once no callers are left.

For testing, the main thing to pin down is that CipherUtil.transform returns the same string the old nested call did for the same byte arrays. I also want a check that it matches decrypt wherever FullScreenAdLoader used decrypt. At the AdLoaderBridge level, a test on prefetch should confirm the listener gets onError with 500 and that message. A null listener on the guarded branches should still be a no-op. Beyond that, the package compiling with no remaining StringUtils2 imports is the structural check.